The default-argument constructor of ImageFragmentSavedState names its parameters transformationType2, i and defaultConstructorMarker, so callers and reviewers cannot tell what the int does. It should read clearly and match the sibling saved-state classes, without changing behaviour.

Today the secondary constructor takes a TransformationType, an int and a DefaultConstructorMarker. When bit 0 of the int is set, it forwards TransformationType.HORIZONTAL to the main constructor. Otherwise it forwards the given type. The names say none of this: "transformationType2" suggests a second field, and "i" hides that the int is a bitmask. The Javadoc also refers to "bit 0 of i". I am renaming the parameters to transformationType, mask and marker and updating the Javadoc to match, which is the naming the related saved-state and config classes are moving to. Giving the parameter the same name as the field is fine here, because the argument of this(...) cannot refer to the instance field anyway.

The logic stays exactly the same. Bit 0 still selects HORIZONTAL. Other bits are still ignored. Per the existing comment, the replacement still happens before the main constructor's non-null check, so a null type with mask 1 is still accepted. A test should pin down three cases: mask 1 with any type yields HORIZONTAL, mask 0 keeps the passed type, and mask 0 with null still fails the non-null check.